The web SSO view model no longer fits the rest of the code base. The session class it depends on is being renamed across the project, together with its accessors for the personal app and web SSO lists and the encrypted-username flag on SSO params. The view model also updates its LiveData through an unclear single-letter method and exposes raw, untyped lists and LiveData. It needs to build against the renamed session and param APIs and give callers properly typed data, while keeping its current behaviour, so that observers and fragments can rely on what they receive.

Today WebSsoViewModel keeps a UserSession taken from UserSession.Companion.getInstance(). It holds raw List fields for webSsoParams and appSsoItems and raw MutableLiveData fields for the icon, title, domain, has-items, error and pin-required state. Every update goes through a method called k, whose name says nothing. loadAppSsoItems and loadWebSsoForPin get their lists from decryptAppPersonalSso and decryptWebPersonalSso. They check isUsernameEncrypted on each SsoParam before decrypting the username with SsoCrypto.cipher.decryptString.

The session class is being renamed project-wide. Its accessors become getAppPersonalSso and getWebPersonalSso, and the flag on SsoParam is read through getUsernameEncrypted, which is probably the getter of a Kotlin property named usernameEncrypted. Once those land, this class stops compiling. MainViewModel and PrivacySettingFragment move to the new session type at the same time, so I follow the same pattern: the import, the field, the constructor's getInstance call and getSession's return type all change to the new type.

For the k calls, the plainest choice is LiveData.setValue and not postValue. These updates sit inline in synchronous methods, and code after them probably expects the new value to be there right away. postValue would defer the update and could merge quick successive writes. setValue requires the main thread, though, so I still need to check that loadAppSsoItems, loadWebSsoForPin and the header setup are never reached from a background thread. If they are, setValue will throw there.

I am adding type arguments to match what the fields actually carry. The icon LiveData holds a Bitmap, which means a new android.graphics.Bitmap import. Title and domain hold Strings, and the three flags hold Booleans. The lists become List<SsoParam> and List<SsoItem>, and the public getters return the same typed forms. The constructor still calls new ArrayList() and new MutableLiveData() without type arguments. That gives unchecked-assignment warnings but works. Inside the loops, ssos.getParams() stays a raw ArrayList and its elements are still cast to SsoParam, so nothing changes there. Callers that used to cast values out of these getters may now be redundant or mismatched, so I need to look at them.

Behaviour should not change. When getItems() returns null, both load methods return immediately without touching hasItemsLive. In the web path, hasItemsLive changes only when at least one item matches domainUrl. An entry flagged as encrypted with a null username still fails at Objects.requireNonNull. The icon is set only when sso.getIcon() is non-null. I will not touch any of these, even where they look odd, because this work is about names and types. AccountActivity and the other files that move to the renamed helpers need their own matching edits.

Tests should check that a null item list leaves hasItemsLive at its previous value. They should check that hasItemsLive reflects an empty versus non-empty appSsoItems after loading, and that web params are collected only for matching domains. Encrypted usernames should come out decrypted, while unencrypted ones pass through unchanged. Title and domain should be published, and the icon LiveData should stay unset when the SSO item has no icon. With an instant-executor rule in place, those assertions can read LiveData values synchronously, which also confirms the setValue semantics.